View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them. The casts should be dropped everywhere, in activities, fragments, view holders and custom views, while view binding behaves exactly as it does now.

In ShopProfileActivity the binding block casts each lookup to the field's type: the action bar, the goods-name TextView, the SmartRefreshLayout, the RecyclerView and the empty TextView. Since findViewById on Activity and View became generic, the target type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The comment above the block notes that onCreate uses trbActionBarView and smartRefreshLayout right after super.onCreate. Dropping the casts does not move these assignments, so that ordering holds.

I could use view binding or a helper, but that would reshape every screen. Deleting the casts is the smallest change with no behaviour shift. It works only where the fields already have the concrete type. A local or field declared as a supertype would still compile, but the inferred type would change, so I keep the declarations as they are. The fragments call a findViewById on BaseFragment, and I still need to check that it is generic too, or those call sites will no longer compile. The same change covers the other activities, fragments, view holders and custom views. A clean build with the screens opening without a ClassCastException is the real check.